The home screen's side drawer has no test coverage. A broken or rewired drawer entry could ship without anyone noticing. The messages, theme, preferences, settings, sync and gift invite entries each need a check that tapping them opens the intended screen.

HomeBooksTest already builds the home activity as `home` and drives it through view clicks, for example tapping the diary fragment's content frame and then a book row. Nothing in it checks the drawer. I want one test that clicks each drawer entry and asserts which activity gets launched. Robolectric's shadow of the application records started activities, so after each click I read the next started intent with `getNextStartedActivity` and compare its component class name against the expected screen.

Six nearly identical test methods would be mostly repetition, so I put the view id names and expected class names in a table and loop over it. I look up ids with `getIdentifier` so the table stays plain strings. The view id name goes in as the assertion message so a failure shows which entry broke. The edge case is an entry whose id no longer resolves, or whose click starts nothing. Either way the test probably fails with a null pointer instead of a clean assertion. I accept that.